The emotion tab fragment, like the rank, class and choice fragments, is cached in a static field that is never cleared. After its activity is destroyed, the old fragment keeps that activity and its views alive, and it is reused with stale state. The cache should last only as long as its activity.

Today getInstance in FragmentEmotion creates the fragment once and stores it in the static _fragmentEmotion. It ignores args and hands back the same object on every later call, for the life of the process. Because nothing ever resets that field, a destroyed fragment stays reachable, along with its activity and view hierarchy. That is a leak. A new activity would probably also get a fragment whose lifecycle already ended. The simplest fix that keeps the existing getInstance contract is to clear the static field when the fragment is destroyed, so the next call builds a fresh one. I override onDestroy, call super first, and null the field only if it still points at this instance. That way a newer instance created in the meantime is not wiped. The three sibling fragments get the same treatment on their sFragment fields, and the doc comments change to say the cached instance lasts until it is destroyed with its activity.

I am not dropping the singleton entirely, because callers rely on getInstance returning the cached object while the activity lives. A test should check three things. getInstance returns the same object before destroy. After onDestroy it returns a new one. Destroying a stale instance does not clear a newer cached one.